The load-more handler on the DalmeVik prize tabs is written against opaque single-letter refresh-layout types and methods, such as `c.p.a.a.m.b`, `a` and `h`. This makes it hard to read and to keep in line with the SmartRefreshLayout library it really drives. It should use that library's named listener, callback and finish-loading calls, with the same behaviour as today.

Today `PullLoadListener` implements `c.p.a.a.m.b` and overrides `a`, which receives a `c.p.a.a.g.i_2`. It casts that argument to `c.p.a.a.c_2` and calls `h(5000)`. When `selectedTab` is -1, or the selected prize reports `isNotNext()`, it also calls `g()` and returns. Otherwise it goes on to the matching `ColumnFragment`. Those names say nothing about their purpose, which is finishing a load-more after a delay and finishing it at once. I am moving every load-more listener to SmartRefreshLayout's `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`, so this one has to follow the others.

The mapping is `h(5000)` to `finishLoadMore(5000)` and `g()` to `finishLoadMore()`. The early-return condition and the tab indexing stay exactly as they are, so a tab with no next page still ends loading at once. I keep the cast to `SmartRefreshLayout` instead of relying on the interface alone, to match the sibling listeners. The place that registers this listener on the layout probably needs a look, to make sure it uses the new listener type. A test should pin down two things. First, with `selectedTab` at -1 or a prize marked as having no next page, loading finishes immediately and `ColumnFragment` is not reached. Second, in every case the delayed 5000 finish is scheduled first.